When someone opens an event's detail screen from an acceptance's detail, there is no way to unlink that event from the acceptance. The "解除关联" action should show on this screen only when it is reached that way. Tapping it should ask the server to remove the link between the acceptance and the event. Without it, users have to undo a wrong association some other way.

Today the activity reads eventid from the intent extras, sets up the map listeners, then calls loadData and setAfVis. proGl is bound as a plain TextView with no click handler, and onClick handles only iv_video, iv_audio and tv_afqk. So proGl does nothing here. The caller marks this entry with an "isglevent" extra and passes the acceptance id as "bindid". I'll check for that extra in the setup. When it is present, I store bindid, make proGl visible and set its label to "解除关联". That keeps the button hidden on every other way into the screen, and I don't need a separate flag field.

Tapping proGl shows progress and calls getPresenter().cancleGlResult(bindid, eventid, "cancleGlResult"). The reply lands in cancleGl, which probably hides the progress and closes or refreshes the screen; I need to confirm that. Adding pro_gl to @OnClick means the view binding must switch from a plain findRequiredViewAsType to a click-bound view and clear that listener in unbind. A test should open the screen with "isglevent" and a bindid, check that the button is visible with that label, tap it, and assert the presenter gets bindid and eventid. It should also confirm the button stays hidden without the extra.